The icon-name method in TSDialog compares the user's market setting against the bare number 7 to decide whether to append "_a". That literal hides which market it means and can drift from the project's market definitions. It should read as a named market, with behaviour unchanged.

Right now TSDialog builds an icon name and, after reading TSPreference.getInstance(context).getMarket(), appends "_a" when the value equals 7. Nothing near the check says which market 7 is, so anyone reading it has to look elsewhere. If the market numbering ever changes, this spot would quietly go wrong. GameManager probably already keeps market identifiers as constants, and MARKET_Ollehappfree looks like the one this suffix was meant for. I still need to confirm that its value is 7, so that the "_a" suffix applies to exactly the same market as before.

The fix is small: import GameManager and compare against its constant instead of the literal. The rest of the icon-name logic stays as it is. I also want to check whether other places compare getMarket() against raw numbers. A test should confirm that market 7 still gets the "_a" suffix and that other markets do not.